The image-viewing screens leak loading dialogs and keep fetching after the user leaves. A progress dialog can stay attached to a destroyed screen, and late responses still touch views that are gone. After a zoomable image loads or fails, the zoom does not fit the new picture. Leaving a screen should stop its work and close its dialog, and zoom should fit each loaded image.

In actual_view every call to cargarImagen creates a new ProgressDialog in progreso, and the Volley callbacks only call hide(). A hidden dialog stays attached to its window, so leaving the fragment leaks it. Nothing cancels the queued request either, so a response can arrive after the view is torn down and write into img. After setImageBitmap or the error drawable, photoViewAttacher is never told the drawable changed, so its matrix still reflects the old image. I switch hide() to dismiss() in the callbacks and the Glide path, and I call photoViewAttacher.update() after each image change in the Volley callbacks.

For teardown, I tag the request with the fragment and override onDestroyView. There it calls cancelAll(this), stops the queue and dismisses progreso if it is non-null. Cancelling by tag is simpler than keeping a reference to each request. The null check matters because a request may never have started. The sibling fragments need the same teardown, and mapa_view should stop the queue it replaces. A test should check that destroying the view mid-load leaves no dialog showing and that no callback runs afterwards.